The list-screen search helper lives in the opportunity-specific test helper, but every CRM module's tests use it: opportunities, costs, progress, visits, gifts and risk sales. That placement misleads readers. Search should come from a shared CRM test helper, with each test behaving exactly as it does now.

Right now OptyTest calls OptyScreens.search(list, "城西") after opening the 商机管理 list, then waits for 滨江智慧园区项目 to disappear before opening the 城西学校安防改造 row. The same helper is used in the cost, progress, visit, gift and risk tests. Searching a list screen is not tied to opportunities, so it belongs in a shared CRM helper, CrmScreens in com.talberel.app.ui.crm. I keep openMenu, waitFor, texts, openRow and button on OptyScreens for now. Moving only search keeps the change small, and the other helpers can follow separately if that proves useful.

The call site here only needs the import and the switched call, with the same list activity and query. The helper's body moves over unchanged, and OptyScreens.search should probably go away so no one uses it by accident. Every caller, including the second search in the risk-sale test, has to switch over. The existing settle checks, where the non-matching row disappears and the target row opens, already pin down that search still filters the same way.